Koin modules are registered at startup in an order that no longer matches which feature should take precedence. If two modules declare the same type, Koin normally lets the later one win, so a definition may resolve from the wrong module. Overlap is most likely between the two book-package modules, between push and navigation, and between buy and imaging. The registration order needs to give the intended module the final say, with startup behaving the same otherwise.

Right now `appModules` lists networkModule, authenticationModule, imagingModule, navigationModule, buyModule, reviewsModule, pushModule, familyAccountsModule, homeModule, bookModule, appointmentModule, videoModule. Koin processes this list in order, and when overriding is allowed a later definition of the same type replaces an earlier one. So appointmentModule currently shadows anything it shares with bookModule, pushModule shadows navigationModule, and buyModule shadows imagingModule. I still need to confirm which types actually overlap, since other files change alongside this one. The fix is to reorder the list: buyModule goes before imagingModule, navigationModule after pushModule, and bookModule last, after videoModule. I prefer this to renaming or qualifying the duplicate definitions, because ordering is the mechanism the list already relies on.

The import block only gets regrouped, which has no runtime effect. networkModule and authenticationModule stay first. A test should start Koin with `appModules`, call `checkModules` or something similar, and assert that each shared type resolves to the implementation from the module that is now later. Most likely that means bookModule over appointmentModule and navigationModule over pushModule.